On the create heads-up screen, system back is meant to go through the view model rather than finish the activity directly. Today that handling is set up late in screen creation, after the list, state observation and fragment result listeners. Back handling should be in place as early as the other lifecycle-bound setup, so it covers the whole screen's lifetime and does not take priority over back handlers registered after it.

Right now onCreate registers the OnBackPressedDispatcher callback that forwards to viewModel.onBackPressed() at the very end, after the assignee fragment result listener is set. The dispatcher gives priority to the most recently added enabled callback. So anything registered earlier in onCreate that wants to intercept back is probably shadowed by the activity's callback. Also, if any setup before that point bails out or fails, back is never routed to the view model at all. I want the callback registered next to the other lifecycle-bound setup, right after mediaDownloaderLifecycleObserver.registerLifecycle. That makes it part of the basic wiring rather than an afterthought, and lets later-added handlers take precedence. It stays bound to the activity via addCallback(this), so it still goes away with the lifecycle.

While touching the state observer I'll read defaultTextColor into a local before the pending-updates branch. This does not change behaviour: both branches still set the publish button colour explicitly. I still need to check whether any other component in onCreate or in the hosted fragments registers its own back callback, because the new ordering changes which one wins. A test should check that pressing back on this screen calls viewModel.onBackPressed() and does not finish the activity directly.